Across the Android code, views are still fetched with findViewById and then cast explicitly, for example casting to RelativeLayout or TextView. Modern findViewById is generic, so these casts are redundant noise and trigger lint warnings. Remove them throughout and keep behaviour identical.

In VirusScanResultFragment, most view lookups already assign findViewById straight to the field. Two still carry a cast: the bottomBar lookup for relative_bottom is cast to RelativeLayout, and the nameTextView lookup for tv_virus_result_item inside the privacy item loop is cast to TextView. findViewById is generic and infers its return type from the assignment target, so both casts are redundant. They also make these two spots look different from the neighbouring lookups. The same pattern turns up in adapters, activities and custom views across the project, so I am clearing it everywhere in one pass.

I keep the declared types as they are, so inference gives exactly the same types. A wrong view type would still fail at runtime with a ClassCastException, same as before. No new test is needed. A compile plus a lint run should show the redundant-cast warnings gone and nothing else changed. I will also check that the project's compile SDK is recent enough for the generic signature everywhere it is used.